The login gate that sends users to phone login no longer fits the current account preferences and item-filter APIs, so the login flow does not build. It should work with those APIs again, and it should not cache a token when the account has none.

UserAuthGate reads the token from the UserSp preferences singleton and implements ItemFilter<User>. The account preferences now live in AccountPrefs, and ItemFilter is probably no longer generic: PhoneLoginActivity implements it bare with test(user: User) and hands that call to UserAuthGate. I will import AccountPrefs under the alias UserSp rather than renaming every use in the class, which keeps the edit small. I will also drop the type argument from ItemFilter. PhoneLoginActivity's switch from ChatRoomComponent to UserAuthGate has to go in alongside this.

The token from the new preferences is probably nullable. Today it goes into ObjectCache under "token" whatever its value. I will store it only when it is non-null, so a missing token leaves no entry rather than a null one. Whatever reads "token" back still needs a look to make sure it copes with the entry being absent.

A test should pin down three things. With a token, the cache holds it. Without one, no "token" entry is written. In both cases PhoneLoginActivity still starts with index 2.